The entity tween call used to animate opacity is named tweenFade, which does not say which property it changes. Scene code such as the arrow steps here should call the opacity tween by its property name, tweenAlpha. Fades, timing and completion callbacks must behave exactly as they do now.

The arrow action currently fades the arrow in with e.tweenFade(1, 0.5f) and chains finishArrow() onto the tween's task. The fade-out step calls e.tweenFade(0, 0.5f) and chains onFadeDone(e), while the star effect starts on its own 0.3 s delay. The tween API is moving to property-named methods: tweenAlpha for opacity, and elsewhere tweenPosition instead of tweenPointAt. So each opacity call here becomes tweenAlpha. The target values, the 0.5 s duration and the setTask chaining stay the same. I am not keeping an alias, because mixed names across scene worlds would bring the ambiguity back.

Many other worlds need the same edit. I must not blindly replace every tweenFade, though. In one scene a remaining tweenFade call passes target.getRadius(), so I have to check what that call is meant to animate. A test should pin the behaviour: the arrow's alpha reaches 1 after 0.5 s and finishArrow runs once. After the fade-out, alpha reaches 0 and onFadeDone is called with the same entity.